The user level badge no longer lines up with the text view component used across the app. Every place that colours a badge calls a one-letter method, `a`, on the text view, and its meaning is unclear. Other screens, such as the room user card's mic-invite button and the inactive-group tags, use the same call. The badge should use the component's named fill-colour setter instead. Wealth, singer, DJ, rank and room-level badges must keep exactly the same fill colours and icons for each level tier. Players rely on those colours to read a user's standing at a glance.

The view holds a single `levelText` and recolours it in several places. `setWealthLevel`, `setSingerDrawable` and `setDJDrawable` each split the level into five tiers: below 4, below 9, below 14, below 19, and everything else. The comment in the singer method calls these 1–3, 4–8, 9–13, 14–18 and 19+. Each tier gets a fill colour, set with `levelText.a(...)`, and a left compound drawable for that tier. `setRankWealthLevel` and `setRankStartLevel` always use a first-tier icon (wealth and singer respectively) and the first- or second-tier colour. The room-level method makes the text bold italic, sizes it at 9sp, formats `room_level_x`, and fills it with `#FF4C73`.

The problem is the fill call. `a` tells a reader nothing. The same call appears on `stvMicAction` in `RoomUserCardFragment` and on `tvTag` in `InactiveGroupAdapter`, so this is a project-wide use of the text view component rather than something local to this file. Alongside it, the project is being brought in line with updated library APIs elsewhere. The BRVAH `BaseViewHolder` import moves to its `viewholder` package, `mContext` becomes `getContext()`, and `RecyclerUtils.setupLayout` becomes `setGridLayout`. The consistent move is to call the component's named setter for the solid background, `setSolid`, everywhere `a` was used for that purpose.

I'm keeping this a mechanical rename. The tier tables invite a refactor into a lookup array of colour and drawable pairs. That would be tidier, but it would mix a behavioural-risk change into an API migration and make a colour mistake harder to spot in review. The same goes for replacing the component with a plain `GradientDrawable` background: that would need corner radius and stroke handling that the component already provides. Every colour literal and every drawable resource stays exactly as it is. Only the method name on the fill call changes.

Edge cases are about keeping current behaviour, not changing it. Any level below 4, including 0 or a negative value if the server ever sends one, still falls into the first tier because the comparisons are untouched. Anything at 19 or above still gets the fifth colour. The room-level path sets typeface and text size before the fill, and that order stays. I should check that `levelText` really is the same component type as `stvMicAction` and `tvTag`, since the layout declares it and I'm assuming it. I also want to confirm that `setSolid` redraws immediately, as the old call probably did. Otherwise a recycled badge could show a stale colour.

Beyond the two other files, I still need to search for any remaining `.a(Color...)` calls on this component across modules. A leftover call would either fail to compile or silently keep the unclear path. Any custom subclass of the component that overrides the old method also needs a look.

A test should pin down the tier boundaries for each badge type. For wealth, singer and DJ, levels 3 and 4, 8 and 9, 13 and 14, and 18 and 19 should each produce the expected solid colour and icon on either side of the boundary. The two rank setters should always yield `#F8D67B` with the first wealth icon and `#53B0FF` with the first singer icon. The room-level setter should yield `#FF4C73` with bold italic 9sp text. Reading the component's solid colour back after each call is the assertion that matters.